The generated binding for the conversation detail screen still forwards invalidation, pending-binding checks, lifecycle owner and execution to the included layout under its old field name, `loadingLayout`. The include has been renamed to `anchorItem`, so the binding is out of sync and the included view's bindings would stop updating. It needs to follow the new include everywhere it is delegated.

Right now `ConversationDetailBinding` treats the included layout as `loadingLayout` in four places. `invalidateAll` calls the include's `invalidateAll` after setting its own dirty flags. `hasPendingBindings` returns true if the include still has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after clearing its own flags. The include is now exposed as `anchorItem`, probably declared in `FragmentDetailBinding` or set up by the constructor. That means every one of these delegations has to point at the renamed field, otherwise the code won't compile, or it would drive a view that is no longer there.

I'm only swapping the reference and keeping each call's order and logic as it is, because the included binding keeps its own dirty flags and must still be handled separately. Other things still need a look: the constructor or `bind` path that assigns the field, the layout XML include id, the parent class declaration, and any callers using `loadingLayout`. A test should check that changing a variable on the outer binding and calling `executeBindings` also refreshes the `anchorItem` views, and that `hasPendingBindings` reports the include's pending state.